A BanmaDialog.Builder that has been given its own content view cannot safely build its dialog a second time. The second create() tries to put a view into the new dialog's body while it still sits in the first dialog. Android refuses that, because a view can have only one parent. Calling create() again on the same builder, for example to show the update prompt once more, should give a working dialog with the content in its body.

In create(), when mContentView is set, the builder adds it to the body layout with body.addView(mContentView, params), using a top margin of 10 raw pixels. The first call works. On a second call the same view object is still attached to the body of the dialog made before. addView then throws, since a view with a parent cannot be added somewhere else. One option is to have the builder inflate or copy a fresh view each time, but the caller handed over one concrete view and may hold references to it. So the right fix is to move that view into the new dialog. Before adding it, I check mContentView.getParent(). If it is not null, I cast it to ViewGroup and remove the view from it. The earlier dialog loses its content, and that is acceptable, since a builder that is built again is meant to give the newer dialog.

The test should build with a plain TextView as the content, call create() twice, and assert that the view's parent is the very ll_body of the second dialog. Using assertSame pins down that the view really moved, not merely that the second call did not crash. The test needs the Context, BanmaDialog and assertSame imports.